The new-colleagues list lives in the in-memory database, so it is lost on every restart and sits apart from the contacts it is shown next to. It should be stored in the persistent contacts database, so that the strip survives restarts and can be read alongside contacts.

Right now AppComponent2 builds newColleaguesDaoProvider as its own DoubleCheck provider over memoryDatabase, casting it to CoyoMemoryDatabase and calling newColleagueDao(). Switching case 104 in SwitchingProvider also pulls the DAO from memoryDatabase. Because of that, the new-colleagues rows vanish on restart and live apart from the contact table. I am moving NewColleagueDao onto CoyoDatabase, which means a newColleagues table in its TABLES and CREATE lists. The DAO constructor will take a plain RoomDatabase, and the abstract accessor comes off CoyoMemoryDatabase.

Once case 104 reads coyoDatabase, the component should not keep a second, separately built provider that still points at the memory database. I will make newColleaguesDaoProvider a getter onto provider104, so ColleagueSourceFactory gets the same DAO as the rest of the graph. Beyond this, the persistent schema gains a table, so the version or migration of CoyoDatabase still needs a look. Tests that built CoyoMemoryDatabase for this DAO should switch to CoyoDatabase. They should check that upsert, mark-seen and clear still work there, and that ContactsViewModel takes db.newColleagueDao().